On the account info screen, tapping the recharge (chongzhi) or withdraw (tixian) button before the customer details have loaded crashes the app. Also, when pulling the list to refresh and the customer fetch fails, the refresh indicator keeps spinning forever. Taps made before the data arrives should be harmless, and a failed refresh should end the pull gesture just like a successful one.

The click handler dereferences `ci` for both chongzhi and tixian to check `realNameAuth` and decide between ShimingFragment, the bank card bind list and the recharge/withdraw fragment. But `ci` is only assigned once the first customer response arrives, so an early tap hits a null. The comment already admits this. I'll fold `ci != null` into both `else if` conditions so an early tap falls through and does nothing. Showing a "loading" toast or disabling the buttons until data arrives would also work, but a silent no-op is the smallest fix and keeps the routing logic intact.

In `handleResponse`, the refresh indicator is probably only completed on the success path for `GetCustomerReq`, which I still need to confirm. For any `GetCustomerReq` whose result is not `code==0` with `isSuccess` or `isVersionNotFound`, I'll post `mListView.onRefreshComplete()` to the UI thread. That uses the negation of the success condition so that success and failure stay mutually exclusive and nothing completes twice. A test should cover three things: a button tap with `ci` null doesn't crash and doesn't navigate, a failed fetch ends the refresh, and a successful fetch still behaves as before.